The default pin colours for stroke, background, text and hint text are written as raw ARGB hex numbers. That makes it hard to see at a glance which colour each default stands for. They should read as named colours, and every default value must stay exactly as it is now.

Right now `pin_stroke_color`, `pin_background`, `pin_text_color` and `pin_hint_text_color` start out as 0xFFCCCCCC, 0xFFFFFFFF, 0xFF000000 and 0xFF888888. Those are exactly the ARGB values of Android's `Color.LTGRAY`, `Color.WHITE`, `Color.BLACK` and `Color.GRAY`. Swapping the literals for those constants makes the intent readable and leaves the integers unchanged, so the look of the pin view does not shift. I prefer the framework constants over `Color.parseColor` with names, which would parse strings at runtime for no gain. They also beat colour resources, which don't sit naturally in a non-visible component like this one.

The only other edit is importing `android.graphics.Color`. The numeric defaults `pin_margin`, `pin_radius` and `pin_stroke_size` stay as they are. I should double-check that GRAY really is 0xFF888888 and not the darker DKGRAY. A test only needs to assert that each of the four fields still equals its old hex value right after construction.